After a successful login or registration, the app stores only the first seven digits of the phone number the user typed. The saved user therefore carries a truncated number. The full number the user entered should be kept, so that anything reading the saved phone gets the real one.

Right now both loginResult and registerResult take phoneEt's text, cut it with substring(0,7), parse that with Long.parseLong, and set the result on the bean before AppHelper saves the user. Whatever reads the stored phone later gets a seven-digit fragment instead of the real number. The cut has a second effect: if the input were shorter than seven characters, substring would throw before the parse. The fix is to parse the whole text in both callbacks, since the phone field is already a Long.

Long.parseLong still throws if the text holds non-digits. I'm keeping that behaviour because the login and register flows probably validate the field before the server responds, though that still needs a look. The test helper that seeds a user with a hard-coded seven-digit phone should use the full PHONE value. The login flow test should assert that the saved user's phone equals the entered number.